Two tests in DocumentsTest do not say what users actually depend on. The failed-upload test compares the error message with one exact resource string. So any change to the wording, or to which error reaches the screen, breaks it, even though the real promise is only that a failure reports some message. It also never checks that a screen following the upload by its id sees the failure. The failed-delete test reads the stored document once, straight away. It should instead confirm that, after a failed delete, the document is no longer marked deleted.

Today the missing-file upload test builds a DocumentUploadRequest with an inline random UUID and waits for the upload to finish. It then asserts that result.message equals context.getString(R.string.error_file_access). That pins the exact text, and it is the only reason the test imports R. The failed-delete test does a single direct getDocument(LETTER_ID) read from OneClickDb. It asserts the row is non-null and that getHasBeenDeleted() is false.

For the upload I keep the ERROR status check and relax the message to assertNotNull. Screens that follow an upload look it up by its id through getUploadProgress, not through the LiveData that uploadDocument returns. So I pull the upload id into a local and await getDocumentRepository().getUploadProgress(uploadId) until it is finished, then assert its status is ERROR as well. That checks the failure is stored with the upload and not only passed to the first caller. Dropping the string comparison also lets me remove the R import. The check that the server has no document for that id stays.

For the delete, the repository probably flags the row deleted before it sends the request and clears the flag when the request fails. A one-shot read right after the returned resource reports ERROR may therefore not show the final state. I switch to awaiting the DAO's findById(LETTER_ID) LiveData with an accept-anything predicate and assert the flag is false. I should check that findById exists and returns LiveData, as this assumes. I also drop the explicit assertNotNull on the row. A null value there would fail through the next line anyway, though less clearly.